The crafting detail screen loads its item images and styles its input fields through calls with opaque one-letter names, such as c_2.u, o, b, e_2.n and b.g.d.a.e. Nobody can tell from the code what these do, and changing or debugging image loading here is guesswork. The screen should call the image library and the AndroidX drawable helper by their documented names. The behaviour must stay as it is: each row loads drawable c_<id> and falls back to R.drawable.missing, and the inputs keep the input_border background. This matters so the screen stays readable and keeps building against the published libraries.

In this activity the main item image and every ingredient, group and result row load pictures the same way. The code gets a request manager from c_2.u(this) and calls o with an android.resource URI ending in c_ plus an id. It then calls b with e_2.n(R.drawable.missing) and finally o again with the target ImageView. The comment already describes this as "id 123 gives c_123", so the intent is clear even though the names are not. The two EditText dialogs also set their background through b.g.d.a.e(context, R.drawable.input_border), guarded by a Lollipop check.

The problem is not what happens at runtime but that none of these names say anything. o means "load" in one place and "into" in another. A reader cannot tell e_2.n (an error drawable) apart from e_2.e0, which the adapters use for a fixed size. The adapters and HorseCalculator that change alongside this file move to Glide's public names: RequestManager, RequestBuilder, RequestOptions.overrideOf, and AndroidX's Pair in place of d_2. This activity should match them.

The mapping I'll use is Glide.with(this) for the manager, load(Uri) for the first o, apply(RequestOptions.errorOf(R.drawable.missing)) for b(e_2.n(...)), and into(view) for the final o. The import block changes to Glide, RequestBuilder, RequestManager and RequestOptions. For the drawable I'll call androidx.core.content.ContextCompat.getDrawable with the same context and resource, fully qualified rather than imported. That reads fine and keeps the import block focused on Glide. I could chain load, apply and into in one expression. I'll keep the existing three-statement shape instead, so each call site reads the same as before and the review stays a pure rename.

One subtlety is that the result of apply is discarded, and the code relies on the builder taking the options in place. That was already true of b. In Glide, RequestBuilder.apply probably mutates and returns the same instance, but I still need to check this. If it returned a copy, the missing fallback would silently drop. The lambda-style handlers pass this to Glide.with, which still needs to resolve to the activity, as it did for c_2.u(this). The Lollipop guards around setBackground stay in place. The Uri strings, including the getColumnIndex("id") lookup and cursorSubItems.getString(0), stay character for character the same.

Beyond this file, CraftingAdapter and HorseTypeAdapter now take a RequestManager in their constructors. Whatever builds them probably passes what c_2.u or a similar call returned, typed as j, and those call sites need a look so they pass Glide.with(...) instead. Other activities may still use the c.a.a.* imports, and they would need the same treatment. The build configuration should also declare Glide and AndroidX core directly, so these imports resolve. That is worth confirming.

A test should pin down the visible behaviour. An existing sub item id should show drawable c_<id> in both the header image and the ingredient rows. An id without a matching drawable should show R.drawable.missing, which guards the apply-return concern above. In a grouped ingredient, only the first member of the group should set the row image. On API 21 and above, both input dialogs should show the input_border background. An instrumented test on the crafting view, opened with known item_name and sub item ids, could check the header image and the rows, and a quick manual look at the craft-amount and note dialogs would cover the backgrounds.